The candlestick chart has three gesture problems. When older candles are loaded and prepended, the view jumps instead of staying on the same candles. Resetting the chart during a fling leaves it drifting away from the reset position. Tapping or long-pressing selects the candle to the left of the touch point rather than the nearest one. All three should behave as expected.

The index lookup computes positionRatio as (x - xOffset - candleWidth/2) divided by the pitch, so a candle's index grows as x - xOffset grows. When historical candles are prepended, every existing candle's index rises by `added`. To keep the same candle under a given x, x - xOffset has to rise by added * pitch, which means xOffset must decrease. The current code adds to xOffset, which doubles the shift instead of cancelling it. I'll subtract and fix the comment's example so 50 candles at pitch 12 move the offset by -600. The same lookup truncates with toInt, so a ratio of 0.9 selects the candle to the left. Rounding with kotlin.math.round picks the nearest centre. Exact half-way ratios resolve by round's half-to-even rule, which is acceptable. Slightly negative ratios still end up at index 0 through the existing coerceIn.

reset() zeroes zoom and xOffset, but a running inertia job probably keeps updating xOffset afterwards. Calling stopInertiaScrolling first stops that. Tests should check that a candle keeps its screen position across a prepend, that a ratio of about 0.6 maps to the next index while 0.4 does not, and that xOffset stays 0 after reset during a fling.